Several things on the square screen go wrong, and the tests don't catch them. Renaming a favourite square updates its title and the server, but the home map's tile label and the location button's favourite keep the old name. Without WeChat installed, the WeChat icon in the share dialog still looks enabled. Back on the QR card leaves the square instead of closing the card. A bonus held since the map never appears once the square opens. I want these fixed and covered by tests, along with a check that a Weibo share carries the picture.

The existing rename test, aSquareIsNamedThenTheNameCleared, covers only two places: the square's title and the server's overview for the tile. The map is never built, so nothing notices that the home map and the location button's favourites ignore the rename. That propagation goes through CustomNameTileUtils, which registers an anonymous object on EventBus. EventBus invokes the handler by reflection from its own package, and a method on an anonymous class is probably not reachable that way. I'll make the subscriber a public static nested class with the same onEventMainThread body. An empty name still drops the entry, and any other name still replaces it.

To exercise this, the test has to build a WorldPageActivity alongside the square. Because the map only names squares that have posts, I first post a topic at the same point. I also set the Config flags so that no first-run or guide screen covers the map. The test then favourites the square and waits until a favourite for that tile appears under the location button. To find it I'll write a small helper that walks the view tree for a view whose tag is an Overview with the matching tile and returns its float_text. After renaming, the title, the server's customName, the favourite's text and the map view must all show the new name. After clearing, the title and the favourite's text must go back to the coordinates, the server's overview must have no customName, and the map view must no longer show the name. The map draws on a schedule, so those two checks wait with untilTimed instead of checking once.

This test can only pass alongside the others if each test starts clean. AppTest already nulls EventBus's defaultInstance after every test. But the caches, and the registered flag in CustomNameTileUtils, subscribe once per process, so after a reset they would sit on a dead bus. The cleanup must also reset OverviewCache.instance, RegionMemoryStorage.instance and CustomNameTileUtils.registered, so each test behaves like a new process.

The share test currently installs WeChat before it opens the square, so it never sees the uninstalled case. ShareDialog disables share_wechat, but it is share_wechat_icon that carries the click listener, so the icon stays enabled. The fix is to disable the icon. The test will open the dialog without WeChat, assert the icon is disabled, and dismiss the dialog. It then installs WeChat, reopens the dialog, asserts the icon is enabled, and carries on as before. A separate Weibo test installs the com.sina.weibo package and taps the Weibo icon. It waits with untilTimed because Volley's ImageLoader hands the picture over after a delay. It then asserts that the started intent targets that package and has an EXTRA_STREAM.

On the QR card, back currently falls through to the square's own listener, which leaves the square. ShareQRFragment should add a back listener in onCreateView that calls close() and consumes the event, and remove it in onDestroyView. It needs to be asked before the square's listener, so the order listeners are consulted in still needs a look in BaseActivity. The QR test should then press back, idle the looper, and assert three things: other_container is empty, the activity is not finishing, and no activity was started.

For the bonus, RegionNewsFragment receives the sticky event in onCreateView, before the square is in front, so nothing is shown. Calling showBonus() where the fragment sets up its view state on coming forward, next to the trackSquareView call, picks up the held bonus. The test saves and posts a bonus whose images come from the Backend stub and whose validity window covers now. It then opens a square and waits until a BonusFragment sits in the container.